Adapters across the app choose their row layout through bare integer view types such as 14, 15 or 6. Nothing shows which holder a number refers to, so a wrong or mismatched number is easy to miss. Every adapter should name the holder it uses, so the mapping is readable and checkable.

In this depot commodity fragment the goods adapter is built with view type 14 and the status adapter with 15. The depot tribe fragment also uses 15 for its status list, and many other screens pass small integers such as 6, 11 or 17. Nothing at these call sites says which holder controller a number maps to. I expect the factory dispatches on those integers, but reading a fragment alone doesn't tell me which row a number produces.

I'll reference named constants on the holder factories instead of literals. For this file that means StoreHolderFactory.SEARCH_DEPOT_HOLDER_CONTROLLER and SEARCH_DEPOT_STATUS_HOLDER_CONTROLLER. Those constants have to exist with the same values the factories already switch on, or rows will render with the wrong holder. Doing the replacement everywhere at once avoids a mix of literals and names. One thing needs care: the same number can mean different things to different factories. TransformFragment used 6 but now maps to AppHolderFactory.TRANSFORM_ITEM, so I need to check which factory each adapter is registered with. A test should check that each constant resolves to the expected holder class in its factory.